The shared base fragment is moving to one uniform set of lifecycle and loading hook names, and the favorite merchandise list fragment still overrides the old ones. As things stand it no longer lines up with the base class, so its setup, view binding, loading-retry handling and message handling may never be called, or it fails to compile. The fragment needs to plug into the unified hooks and keep working as before: the favorites list, the filter bar, the retry view and the refresh timeout.

Right now the fragment overrides requestData to register itself through setCallbacks, and initViews to look up the filter layout, the filter RecyclerView and the no-result layout. Its createLoadingCallback returns a LoadingController.Callback whose onReload calls reloadData. onVisible adds the fragment as an observer of FavoriteMerList.oneInstance() and calls loadFavoriteData. handleMessage calls super and then switches on REFRESH_TIMEOUT_MSG. Each of these carries @Override, so once the base class renames them the build breaks. The other screens are being moved the same way: SeckillFragment and CategoryFragment use getLoadingState with onRetry, bindViews and initListeners, and MarketingActivity also uses getLoadingState with onRetry. I'll follow those names instead of keeping forwarding shims in the base class, because shims would leave two vocabularies alive.

The mapping goes requestData to initData, createLoadingCallback to getLoadingState, onReload to onRetry, initViews to bindViews, onVisible to initListeners, and handleMessage to handleResult, with the super call kept. The bodies stay the same, except that the retry callback now calls showDefaultContent instead of reloadData. That is a change in behaviour, and I still need to check that showDefaultContent brings the list back the way reloadData did. onVisible is becoming initListeners, so I also need to find out how often the base class calls initListeners. The observer registration and loadFavoriteData run there, and the existing comment about adding the cancel model as an observer again each time assumes a particular call frequency. A test should confirm that the favorites load when the fragment first shows, that retry from the loading view restores the content, and that REFRESH_TIMEOUT_MSG still reaches handleResult.